Several local variables have names that say something other than what they hold. In the image-tap handler, the list named `svgUrls` actually holds every image URL from the article, and similar misnamed locals (`mapIntent`, `list2`, `urlWithoutBackslash`) appear elsewhere. Readers are misled about what the code does. The names should describe their contents, with no change in behaviour.

In the tapped-image handler, `svgUrls` is a copy of `imagesArray`, so it holds all URLs: svg, empty and null entries included. The loop filters it into `refinedArray`, skipping null, empty and ".svg" entries, and remaps `featuredImageNum` to the tapped image's position in that refined list. Afterwards empty strings and nulls are stripped from the same list, and `urlsArray` is built from it. None of that is specific to svg files, so the name suggests the opposite of what the list contains. I'll rename it to `allUrls` and update every use: the loop bounds, the null/empty/svg check, the `add` into `refinedArray`, the `removeAll`, and the array construction. The logic stays as it is.

The same clean-up applies to the other misleading locals. The intents that open pages, posts and categories become `pageIntent`, `postIntent` and `categoryIntent`. `list2` becomes `parameters`. `urlWithoutBackslash` becomes `urlWithoutSlash`, since it strips `SLASH`. These are pure renames, so existing behaviour tests should pass unchanged. I'm not touching the logic here. Whether the array passed to the pager should come from `allUrls` or `refinedArray`, given the comment and the remapped `featuredImageNum`, needs its own look.